Outgoing requests from the network client carry a "Content-Encoding: gzip" header, but their bodies are sent uncompressed. A server that trusts the header fails to decode them. Request bodies need to be actually gzip-compressed so that what is sent matches the header.

The interceptor registered with the OkHttp client reads `session_id` from the "ZfLoginModule" shared preferences. It rebuilds the request with a `Content-Encoding: gzip` header and an `X-Member-Token` header. It never touches the body, so the header claims gzip while the bytes are plain. Dropping the header would make them consistent, but the interceptor is named as a gzip interceptor and the intent is clearly compression. I'll compress the body instead.

I'll add a small static helper. It writes the original `RequestBody` through an Okio `GzipSink` into a `Buffer`, closes the sink so the gzip trailer is flushed, and returns a new body with the original content type. I buffer the whole body rather than streaming. That gives a known content length and keeps a retried request replayable, at the cost of memory on large uploads. Requests with a null body, such as GETs, keep only the headers; for the rest, `method` is reset with the original verb. Some bodies may be multipart or already compressed, and those probably still need a look. A test should check that the sent body gunzips back to the original bytes and that bodyless requests pass through unchanged.